Many classes in the app import Urlid and Urls from the Utils package in a separate block at the top of the file, ahead of the android imports. That breaks the usual import ordering. These imports should sit alphabetically among the other com.cydedex.ridoapp imports so the files read consistently and the IDE's "optimize imports" doesn't keep producing noise. Behaviour must not change.

In this activity, and in the other activities, services, fragments and presenter implementations, the imports of com.cydedex.ridoapp.Utils.Urlid and Urls stand alone right after the package line, followed by a blank line. They were probably inserted in bulk when those classes were introduced or moved. The rest of the imports follow the normal order: android, then third-party libraries such as Volley, then the project's own packages, then java. The fix is to delete that leading block and put the two imports where alphabetical order places them, just after Utils.DrawRouteTrack and before View.Ridetrackview in this file. I could switch to a wildcard Utils import, but that would hide which utilities each class uses.

This only reorders imports, so it cannot change compiled behaviour. The one risk is dropping an import by mistake. A successful build of the app is enough to verify it. I also want to check that any remaining files with the same misplaced block get the same treatment.